Music sometimes stays silent when a track is requested again. Asking for the same track after it stopped or finished does nothing, and one failed load can silence all later music. Resuming from the pause menu should bring back the track that was playing before the pause.

Right now `play` returns early whenever `musicId` and `loopCount` match and `player` is non-null. It never checks whether that player is still running, so a finished or stopped track is never restarted. The loop-count comparison also misses in one case. A request with `loops` of 0 is stored as -1, so comparing it against `loopCount` as given never matches. That track then gets restarted on every repeat request. I will normalise 0 to -1 before comparing, and I will skip only when `player.getState()` is 400, meaning the player is actively playing. Dropping the shortcut entirely would make every repeated request restart the music.

The catch block logs the error and returns with `busy` still set, probably true from earlier in the method. After that, `play` probably returns immediately on every call, so I clear `busy` there. In the pause menu's resume branch, the muted player's current values are not the ones to restore. `savedTrack` and `savedLoopCount` should only be refreshed when the player is not muted. Tests should cover a repeat request for a stopped track, a repeat with `loops` 0 while playing, and recovery after a load exception.